Form submission in FormView crashes with a NullPointerException when the form has no submit event to build. This affects the plain submit, the download submit and the other submit paths. In that case the action should do nothing rather than take the app down. Separately, the download path checks for an existing file under a name taken from the URL, not the name the file is actually saved as. As a result, the "already exists, download again?" prompt appears for the wrong files, or fails to appear, and names the wrong file. The scroll flag also needs to be reliably visible across threads.

Each submit routine in FormView calls getFormSubmitEvent() and then loops over submitevent.formData_ to strip the first "url" key. None of them checks the return value. If getFormSubmitEvent() returns null, the loop dereferences it and throws. There are four such routines, and all follow the same pattern. The caller cannot do anything useful with no event, so I add a null check right after the call in each one and return early. Nothing has been queued at that point, so returning is a clean no-op. An alternative is to make getFormSubmitEvent() never return null, but I would need to inspect what its callers rely on. The guard at each call site is local and leaves any other caller's behaviour alone.

The download routine has a second problem. It builds the existence-check path with Utils.getSysFilePath("download", fileneme), and the comment describes fileneme as the name taken from the URL. The routine also accepts a fileName argument, puts it into formData_ as "filename", and prepares httpReq, which carries downloadFilename_. The file actually lands under that downloadFilename_, probably derived from the fileName argument when one is given. I still need to check how it is set. A check against the URL-derived name therefore compares against the wrong file. It can prompt when the real target is absent and silently overwrite when it is present. I switch both the path and the confirmation dialog's message to httpReq.downloadFilename_ so the check and the text match what will be written. The confirm-only-on-OK behaviour stays as it is.

The scroll_x field records that x-axis scrolling is in progress. It is probably written from one thread and read from another, for example a UI callback and a scrolling runnable. Marking it volatile makes writes visible without adding locking. It is a single boolean flag, so no compound update needs atomicity. I leave scrolll_go and the other fields as they are unless I find the same cross-thread use for them.

Edge cases include downloadFilename_ being null or empty when the dialog is built. I should confirm it is always set before this point, otherwise the path lookup would misbehave. Tests should cover three things. First, each submit routine returns without throwing when getFormSubmitEvent() yields null. Second, with a file named after downloadFilename_ present in the download directory, the prompt appears and names that file. Third, a file matching only the URL-derived name no longer triggers the prompt.